The map screen's view interface no longer matches the code that uses it. The presenter and the main activity call methods on the view that the interface does not declare. The interface declares many methods that nothing uses. Several of its imports point at packages or types that have moved, so the module does not build.

I want the interface to describe the map screen as its presenter and MainActivity actually drive it. Its imports should match where those types now live, and the int result convention should be documented. Then the view contract can be compiled and relied on again.

The interface that the map screen's fragment implements is a flat list of about seventy methods with generic names. Examples are getDiameter, getBufferSize, setNoiseMode, two addItem overloads, setStatusColor taking a TrackingPresenter.StatusColor, and a run of getters like getCount, getWindowCount and getListSize. It imports SampleItem and CorrelationHolder from com.pelvevex.main.model and NetworkState from com.rentatro directly. The files around it are moving to com.pelvevex.main.items, com.pelvevex.map.MapController and NetworkMonitor.NetworkState. So the contract has drifted from both the package layout and the call sites.

That drift is the actual problem. SamplingPresenter calls view.setAutoFlag with the auto flag and view.getSampleItems when it collects pipe samples. Its applyNoiseMode forwards to view.showNoise. None of these is declared on the interface. Meanwhile methods such as getDiameter or setPartner have no caller I can point to. The status colour type also lives on SamplingPresenter, not on TrackingPresenter. The old interface is neither a faithful description of the fragment nor something the presenter can compile against.

I could patch in just the handful of missing methods and leave the rest alone. Or I could have the presenter cast to the concrete fragment. Casting throws away the point of having a view interface. Patching piecemeal keeps a contract full of dead declarations that every implementer and mock still has to satisfy. Instead I rebuild the interface from what the presenter and MainActivity call on the map screen. I take the signatures as the fragment implements them and group them by concern: map, map content, mode and task and partner, indicators and buttons, panels and dialogs. I fix the imports to main.items and NetworkMonitor.NetworkState, and setGnssLevel takes SamplingPresenter.StatusColor. I also write down the result convention in the type's comment: int results are 0 on success and 39 when something threw. Callers can then rely on it without reading the fragment.

A few details need care. hideSampleLayer takes a raw MapItem while updateSampleLayer takes MapItem<CorrelationHolder>. I keep each as the callers use it rather than guess at a generic type. setButtonsVisible has a parameter named invisible, which reads oddly against the method name. I still need to check in the fragment which way the flag is really applied before relying on it. Some members are void and some return int. The 0/39 convention only applies to the int ones, and the implementations still need a look to confirm they return 39 from their catch blocks.

Other files move with this. MainFragment has to implement exactly the new set, and any @Override on a method that is no longer declared has to go. SamplingPresenter needs its imports moved to SampleEnums, map.items.MapItemType, map.MapController and the nested NetworkState. It also has to call the renamed view methods, and SampleItem's payload field is now record rather than sample. TrackingService is being reshaped the same way on the presenter side, and MainActivity's imports change accordingly. Anything else that implements or mocks TrackingSession needs updating too.

For testing, the first bar is that the module compiles with the fragment implementing the interface. Beyond that, a fake TrackingSession handed to SamplingPresenter should check the forwarding. applyNoiseMode should reach setFilterMode with the same mode, and the auto flag should reach setOfflineMode. collectPipeSamples, fed from getSamples, should keep only PIPE_LISTENER and SURVEY records. A check that the fragment's int methods return 0 on the normal path would also pin the documented convention.